The per-request event type that ad handlers, adapters and helpers pass around is named EventBus, but its role is wider than a plain bus: it is the ad network's shared context for a request. Rename it throughout the SDK so the name matches its role. The rename is for clarity, and behaviour must stay the same.

Today BaseAdHandler builds its registry from the main scope taken from ScopeProvider and stores it in the public field eventRegistry. The object is then passed into AdBaseController subclasses such as ChartboostAd, BigoMediatedAd, PrebidBannerAdapter2, AmazonInAppBiddingAdapter and MintegralInterstitialAdapter, and into helpers like AdVerifier, AdNetworkAndRevenueSyncer and PlayerBlockerEventsCollector. The type name EventBus undersells what these consumers use it for. I am renaming the type rather than wrapping it in a new class. A wrapper would leave two names for the same object and force every constructor to pick one.

I keep field and parameter names like eventRegistry and eventBus for now, so call sites and subclasses keep compiling with minimal churn. The constructor-order comment in BaseAdHandler mentions the type, so it needs the new name too. The Kotlin and Java consumers, nullable parameters included, all need the new type. The remaining files, probably including AdBaseController and any imports, still need a look. No logic changes, so a test only needs to confirm the build succeeds and that handler construction still subscribes events on the same scope as before.